The data-treatment screen keeps its current instance in a static field named `opeExclusao`, which suggests it belongs to the exclusion screen. This makes the code misleading and easy to confuse with other operation panels. The field name should match the class `OpeTratamentoDados`. Screen behaviour must not change.

`OpeTratamentoDados` keeps a public static reference to its live instance. Both constructors set it to `this`. The close handler `jBTFecharActionPerformed` clears it to null, but only after `cancelarOperacao()` returns true. The field is called `opeExclusao`, probably a name carried over from a similar exclusion panel. I want the static field name to match the class, the way the instance field names the panel it holds. Other cleanups of the same kind are going on elsewhere: `Importador`'s `isSimulacao`/`setSimulacao` become `isImportarComPausa`/`setImportarComPausa` to match their field, and a capitalised local `ExibeRel` becomes `exibeRel` in `OpeValidacao`.

I'm renaming the field rather than adding an alias, so that no two names point to the same state. Because the field is public, other classes such as `Principal` may read it, probably to check whether the screen is already open. I still need to search the project for `OpeTratamentoDados.opeExclusao` and update every such reference. There is no logic to test. A compile check, and making sure opening and closing the screen still sets and clears the reference, is enough. The logger still uses `OpeExportacao.class`, but fixing that is outside this rename.